The two-argument composable lambdas, ListWrapper among them, implement a project-specific ComposeLambda2 interface. Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable directly wherever Kotlin's function type is required, without adapters.

Today ListWrapper implements ComposeLambda2, and both constructors take a ComposeLambda2 delegate that it stores. Kind 0 checks and copies the delegate's list. Any other kind runs the delegate as a composable and returns Unit. The two-argument constructor ignores its int and always sets kind to 1. The trouble is that ComposeLambda2 is our own interface. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2, such as a composable content slot or a restart callback, needs a bridge, or the types simply do not line up.

I am switching the implemented interface to Function2<Object, Object, Object> and typing the delegate field and constructor parameters as raw Function2. I am not adding an adapter around ComposeLambda2, because that would keep two parallel types for the same thing. The same switch applies to every sibling class: LambdaAction, the restart lambdas, ScaffoldTrigger, ScreenContentLambda and the others. Every caller that passes delegates into these constructors also needs a look, so it now supplies a Function2. The invoke bodies should behave exactly as before. A test should confirm that kind 0 still returns a copied list and that any other kind still returns Unit when invoked through Function2.